The library file validator handlers are cluttered. The field tracking the language tag is misspelled "isLaguages". Both the base validator handler and the VDMA validator handler override endElement, but those overrides only assign flags to themselves or to the value they already hold. This is confusing to read and hides the real validation logic. Clean this up without changing what counts as a valid file.

In the base handler, startElement sets flags such as isDevices and the misspelled isLaguages when it meets matching tags. isValid then ANDs those flags together. Its endElement does things like isManufacture = isManufacture, so it has no effect. The VDMA subclass has the same problem: it sets hasManufacturerTag to false only when the flag is already false. So both endElement overrides are dead code. Removing them means DefaultHandler's endElement runs instead, and as far as I can tell that does nothing. Validation results should therefore stay the same. I'd rather delete these overrides than try to make them meaningful. The flags record that a tag was seen, and nothing in these overrides needs to happen when a tag closes.

The field rename to isLanguages is private, so only the assignment in startElement and the check in isValid need updating. I still need to confirm that no other subclass overrides endElement and calls super.endElement in a way that relied on this class. A test should check that isValid gives the same results before and after, using documents with and without language, devices and manufacturer tags.